The settings page still gets localized resources through the old locale helper in the util2 package. The other locale handling now lives in the qcm engines. The language-match check that compares the system language with the app's translations should use that engine-side locale code, so there is only one place that builds localized resources.

In MainSettingPage, isSameAsAppLanguage asks LocaleUtils.getLocalizedResources for a Resources object bound to the system locale. It then reads ResourceIds.languageCode, lowercases it, and compares it with the locale's lowercased language code. A mismatch means the app has no translation for that language. The only thing I'm changing is where the localized Resources come from. I'm switching the import to com.solrozo.qcm.engines.LocaleManager and calling its getLocalizedResources with the same arguments, the activity and sysLang. The comparison logic stays exactly as it is.

I'm not keeping a wrapper in app.util2 that forwards calls, because two entry points would let the behaviour drift apart. I still need to confirm that LocaleManager.getLocalizedResources has the same signature and is static. I also need to check whether anything else still imports LocaleUtils. A null getActivity() is an edge case the code already carries. A test should show that a supported language such as "de" returns true and that an unsupported one returns false.